On the home screen, when the yearly or total value request fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no error message. A failure in either request should stop the refresh indicator and report the error to the user, the same way a successful response updates the screen.

In HomePresenter, yearValue and totalValue each pass an anonymous IHomeListener to ProjectNetWork. Only the matching year or total callback forwards data to the view. Their onFailure bodies are empty, so an error is swallowed and the view is never told to stop refreshing. That is why the spinner hangs.

Inside both onFailure handlers I call getView().setRefresh(false) and then getView().onFailure(message). I call setRefresh first so the spinner stops before any error UI appears. I'm assuming HomeContract.View already declares setRefresh and onFailure. The month listener in this presenter may already use them, which needs a check; if not, the contract and the fragment or activity need those methods.

I keep the per-request listener style rather than pulling out a shared failure listener. That keeps the change small and in line with the rest of the file. I also update the comments, which currently say only the year or total callback reaches the view.

One thing to look at: getView() may be null if the view detached before the callback fired. I should check whether BasePresenter guards against that.

A test should mock ProjectNetWork, trigger onFailure for each request, and verify that setRefresh(false) and onFailure(message) are called with the same message.